The story-card layouts give the same views different ids: the options button is "options", "optionsImage" or "optionsIcon", and the category label is "category" or "categoryText". This makes shared handling awkward. The ids should follow one prefixed naming scheme so every adapter binds the same names.

StoryWatchAdapter reaches its views through generated binding fields named options, category and position. Sibling adapters reach the same kinds of views under other names, such as optionsImage, optionsIcon and categoryText. The cause is the XML ids, so the binding fields follow them. I am renaming the layout ids to type-prefixed names: ivOptions, tvCategory and tvPosition. View binding regenerates its fields from those ids, so every Kotlin access has to change at the same time. In this adapter that is the options click listener in init, the applyTextSize call, and the lines that set the position and category text. tvTitle and timeInfoView already fit the scheme and stay as they are.

A simple rename is better than adding aliases or wrappers, because view binding has no aliasing and wrappers would keep the inconsistency. The risk is a layout shared by several adapters, or an id that is still referenced somewhere else. That includes findViewById calls, tests and other layouts, which I still need to search. A build is the main check, since any field that was missed will fail to compile. A UI test should also confirm that tapping ivOptions still calls onItemClick with the value true.